In LabelView, the field holding the displayed JLabel is named editorPane. That name suggests an editor pane rather than a plain label, which misleads anyone reading or maintaining the class. The field's name should match what it actually holds. Behaviour must not change.

LabelView builds a JLabel in its constructor and keeps it in a private field called editorPane. The callback it registers on the model writes model.getValue().toString() into that field. getViewComponent returns it, and setModel refreshes its text after swapping models. The name is probably left over from an editor-pane based view that this class was copied from. It makes the class look as if it wraps an editable text component when it is only a label. I am renaming the field to label and updating every reference: the constructor, the anonymous Callback's execute, getViewComponent and setModel.

I considered changing the field's type or exposing it differently, but nothing needs that. The field is private, so no other file can depend on its name, and a rename is enough. Behaviour stays identical, including the existing null check on model before removing the old callback. A test only needs to confirm that getViewComponent still returns a JLabel whose text follows the model's value after both setModel and a model callback.